Screen routing is inconsistent. Fragments and presenters call the router through many differently named methods, such as pop, trackEvent, pushScreen, showScreen, openScreenWithArgs, route and close, even though each call either opens a named screen or leaves the current one. Callers should use one uniform pair of navigation calls, so that routing code is predictable and easy to follow.

In CdsWebFragment, closing the web view and continuing to RenriZa both call router.pop(), and trackEvaluation calls router.trackEvent("FLU_JAB_EVALUATION") on the injected ScreenTracker. Elsewhere the same kind of call is spread over goTo, track, pushScreen, showScreen, emitScreen, navigateWithId and more. The router surface is being narrowed to navigateTo(screen, optional argument) and exit(), so every caller has to move over. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the call sites instead. In this fragment, pop becomes exit, including the two that run just after startActivity for RenriZa, and trackEvent becomes navigateTo. That last one is a behaviour question, because an analytics event turns into a navigation. I need to check that the router really treats this screen name as a route. I also need to look at the other callers that only pass a name.

The injected presenter also becomes BaseSessionPresenter<CdsWebView>. This probably follows the presenter base class taking the view type as a generic parameter. The Dagger binding needs checking so it provides that parameterised type. Tests should check that onClose and onContinueToRenriZa call exit once, and that trackEvaluation calls navigateTo with "FLU_JAB_EVALUATION".